The toolbar title and the back button's TalkBack description on the "support favorite type" screen are fetched through the oddly named `ResUtils.getString3`. It should use the plain, readable string lookup that the other screens are moving to, so the codebase reads consistently and is easier to maintain.

Right now this activity sets the toolbar title through `ResUtils.getString3`. It picks `support_favorite_type` when `LongPressGuideUtils.isRelatedAppSupportDoubleFinger()` is true and `two_fingers_long_press` when it is false. The back-button content description, `talkback_back_btn`, goes through the same helper. The numeric suffix is unclear and tells a reader nothing. `SpeakerSettingsActivity`, `SettingActivity`, `LabelSearchActivity` and `AboutFragment` are being moved to `ResUtils.getString` for the same calls, so this screen should follow. I am not adding a new wrapper or inlining `getResources().getString`. Going through `ResUtils` keeps whatever context handling it already does.

I only switch the method name. The string IDs, the double-finger branch and the pre-14 `showInCenter` behaviour stay exactly as they are. I still need to confirm that `ResUtils.getString` exists with a matching int-resource signature and returns the same text as `getString3`, probably the same localized lookup. A test should check that the title follows the double-finger flag in both branches and that TalkBack reads the back description.